The theme and encoder settings classes, the recreate prompt and the settings screen are indented with four spaces. The surrounding source probably uses three. They should be brought into line so the code reads consistently and later edits leave clean, small diffs. Their behaviour must not change.

Separately, the settings test checks the saved slot size, look-ahead and minimum match only through their sum. A value saved under the wrong key can still pass that check. The test should confirm that each of the three keys holds its own expected value.

ThemeSettings opens the "settings" SharedPreferences and exposes the same object as both prefs and preferences. It builds its state holders from stored values. themeMode comes from "theme_mode" with a default of 0. useMonet defaults to false. One first-launch holder, defaulting to true, backs both showSetup and firstLaunchState. enabled reads "use_lzma" with a default of true. method, description and compression read "slot_size", "look_ahead" and "min_match", each defaulting to 0. darkTheme is a lambda that reads themeMode and the night bits of the current configuration every time it is called: mode 2 means dark, and mode 0 follows the system. All of that stays exactly as it is. The only thing I want to change here is leading whitespace, moving from four-space to three-space steps.

I keep the reindent to the settings-related classes I am already working in: ThemeSettings, EncoderSettingHandler, RecreatePrompt and SettingsScreen. Reformatting the whole project in one sweep would bury real changes. Because the work is whitespace only, I have to be careful that no token moves. The darkTheme lambda body, its explanatory comment, the comment in RecreatePrompt about the theme mode values, and the switch in EncoderSettingHandler must all come through untouched apart from indentation. The cached-value pattern in RecreatePrompt.show also has to stay as it is, including the composer calls and the restart scope. A quick check that the files differ only in leading spaces covers this. The test class keeps its own indentation, since I am only editing one assertion there.

The test is the part with a real weakness. After choosing "1 MB", "64 KB" and "8 bytes", it asserts that slot_size + look_ahead + min_match equals 1048576 + 65536 + 8. Addition commutes, so the check still passes if two values are swapped. For example, EncoderSettingHandler could write the look-ahead under "slot_size" and the slot size under "look_ahead". That handler's mapping is exactly the kind of place where a variant number could get mixed up. Variant 1 writes slot_size, variant 2 writes look_ahead, and the default branch writes min_match.

So I replace the single sum with three assertEquals calls. slot_size must be 1048576, look_ahead must be 65536, and min_match must be 8. This pins each key to its own value and also pinpoints a missing write: the default of 0 would then fail exactly one assertion instead of only throwing off the total. The earlier checks stay as they are. These are the switch state and the on-screen labels being visible via Screen.shows, and they already confirm the UI side.

Nothing else should depend on this change, because no names or signatures move. Other callers of ThemeSettings, probably including the activity that reads darkTheme and useMonet, still need a quick look after reformatting, but only to confirm they still compile unchanged. The test should pin down the per-key persistence described above. The existing flow afterwards, closing the dialog and seeing "Apply patch", confirms the screen still behaves the same.